The diary test classes each declare their own test application and borrow shared screen helpers such as calls, click, withText and pickerConfirm from a diary-local support class. The backend they start also comes from the login helper. I want this shared test plumbing to live in common places, so that tests in other packages can reuse it without reaching into the diary package.

Right now ReportsTest and its siblings (EvaluationTest, SleepDiaryTest, CardTestTest, DiaryPagesTest, MedicineDiaryTest) all use @Config(application = TestApp.class). They start their BackendServer through TestLogin.start() and statically import calls from DiaryTestSupport. That makes DiaryTestSupport the de facto home for generic view helpers, and it makes TestLogin do two jobs, logging in and running the local backend.

I'm moving the generic helpers (calls, click, withText, pickerConfirm) into a testutil Screens class. Diary-specific helpers like all and rowWithText stay in DiaryTestSupport. Starting the backend moves to LocalBackend.start() in the start package. TestLogin is still imported, so it probably keeps the login steps. I'm dropping the per-class @Config. That only works if the test application is configured once for the whole test source set, probably through a robolectric.properties file, and I still need to check that it is. Every test class has to change together. ReportsTest only uses calls, so it needs one import swap. The check that this is right is simple: each test still runs against the same backend with the same application, and the assertions stay unchanged.